Opening the cooksnap of a recipe that has since been deleted does not work from the home navigation graph today. The graph has no destination for that screen, so navigating to it cannot resolve, and users cannot view those cooksnaps. The screen should open with its bundle argument and close normally, as the other cooksnap screens already do.

The home graph built in createHomeNavGraph already registers the regular AlmeRex destination and several actions that lead to it, such as actionAlmeRexAlt, actionToAlmeRex and toAlmeRex. It has nothing for DeletedRecipeAlmeRexFragment. NavigationActions.toDeletedRecipeAlmeRex probably emits the action id actionDeletedRecipeAlmeRex. With no matching action and no matching fragment in this graph, that navigation has nothing to resolve to. The fragment's view model reads DeletedRecipeAlmeRexFragmentArgs from the saved state, so the destination has to declare the "deletedRecipeAlmeRexBundle" argument as a ParcelableType of DeletedRecipeAlmeRexBundle. Without that declaration the argument may not reach the screen as its args expect.

I am adding a dedicated fragment destination plus its action, mirroring the iconEditor entry. I am not reusing Destinations.almeRex, because that screen takes different arguments and a different fragment. Destinations.deletedRecipeAlmeRex still needs a look to confirm it exists. The fragment is also being updated to new screen callback names and now opens images through toMediaPreview. A Robolectric test should navigate through toDeletedRecipeAlmeRex and then assert that the current destination is deletedRecipeAlmeRex. It should also check that the view model receives the passed bundle.